The settings screen has no way to log out. A signed-in user can open penalties and language from settings but can never end the session. Settings needs a "Log out" entry that signs the user out and returns them to the login screen.

Right now Settings lists NearbyAlerts, a penalties button and a language button, followed by the viewer-hides section, and none of these ends the session. The sign-out behaviour already lives in VoiceSessionCoroutine: kind 6 calls sign-out. The comment I plan to leave says a related row elsewhere (ComposeLambda2 kind 14) is still not wired. I don't want to write a second auth call. Instead I launch that coroutine from the existing scope, casting it to a suspend (Any?) -> Any? and passing fresh MutableStates. The cast needs an unchecked suppression. I'm assuming, without having confirmed it, that the root screen watches the session and switches to the auth screen by itself, so the button doesn't need to navigate.

The new button sits just under the language button. It gets the test tag settings_sign_out and the label from R.string.log_out, and that string resource has to exist. The test should seed a user with a profile and sign in. It then goes through nav_me, profile_settings and settings_sign_out. Finally it waits for auth_login to appear and checks that currentSessionOrNull is null.